Turning off the incoming-call reminder does not stop the app from reacting to calls. Restarting the service also piles up more listeners, and stopping the service leaves call-state listening running. The setting should take effect when the service restarts, there should never be more than one listener, and stopping the service should end all call listening.

Today onStartCommand reads MessageReminderModel.readCallOn() and builds a new IncomingPhonestateListener on every call. TelephonyManager.listen ties a registration to the listener object, so LISTEN_NONE with a brand-new instance unregisters nothing, and the listener registered on an earlier start keeps receiving call state. Each start with the setting on also adds another live listener. That probably means duplicate reminders per call. There is also no onDestroy, so the listener outlives the service.

I'll keep one listener in a field, create it lazily on the first start, and pass that same object to listen for both LISTEN_CALL_STATE and LISTEN_NONE. That way a restart with the setting off really unregisters it, and a restart with it on only re-registers the existing one. In onDestroy I unregister it before calling super. I could create the listener in onCreate instead, but the lazy null check inside onStartCommand is simple enough. Tests should check that toggling the setting off and restarting stops callbacks, that repeated starts register one listener, and that destroying the service unregisters it.